The audio player activity no longer fits the classes it works with. It still uses old names for the playlist manager's state check, the service's start field, the item-click callback, the item's artist, and the listener, network and metadata helpers. It needs to use their current API again. Track info also falls short: for local or asset tracks the dialog should show artist, album and year from the track's tags, and should clear them when there are none. A stream whose server can't be reached, or whose URL is malformed, should not be asked for again.

The activity talks to the playlist manager, the audio service, the adapter's click callback, AudioItem, the shoutcast metadata result, the downloader and NetworkState. It reaches each of them through a name that probably no longer matches what those classes offer: isRunning, the playerType field, onTrackSelected, item.author, listenerCapacity, AudioItem.areEqual, NetworkState.isAvailable/isWifi and a TrackInfoRefresher type with refreshComplete. I want the activity to use the current names throughout. I am not changing what each call is for.

Most of it is one-for-one. The playlist-manager check in the refresh path becomes isLoading. The comment above it already says the manager's broadcast delivers the playlist while it runs, and a fresh start recomputes expandability. Every place that set playerType = 0 now sets startIndex = 0. That covers play, selecting a track, pause, stop, rewind, playlist replacement on bind, and the manager's broadcast handling. The click override becomes onItemClick and keeps its guard against negative positions. The subtitle builder reads item.artist. The listener line shows current listeners against uniqueListeners. The identity check in playlist replacement uses AudioItem.areSame and still falls back to indexOf when the items differ or the index is -1.

Track info needs real thought. For a new bad HTML stream I hand the downloader a Downloader.DownloadListener2. onDownloaded keeps calling showTrackInfo(item, downloadResult). Its onError gives me a place the old refresher never had. When the code is -1 (server unreachable) or -3 (malformed URL), I store the url in lastBadHtml. isNewBadHtml then reports that stream as already known, and it is not fetched again. I keep other error codes out of that, so a passing failure can still be retried. For non-stream items I use a TrackInfoListener whose onTrackInfo receives tag data, not a download result. So I fill the dialog state directly. I clear trackInfoTask and pendingItem, remove dialog 3 and take the title and description from the item. Artist, album and year come from the TrackInfo, or are empty strings when it is null. The shoutcast text is emptied, the scroll position resets to 0, showingTrackInfo is set and dialog 2 is shown. This mirrors what a stream result would populate, minus the stream block.

In the cache-state task I swap the network gates. Whether cached files count as present now depends on NetworkState.isWifi(), and whether queued downloads may start depends on NetworkState.isDownloadAllowed(). I rewrite the comment above them so it names the methods the code actually calls, rather than isAvailable and isWifiConnected.

Edge cases to keep in mind. A null TrackInfo must not throw, and must blank the tag fields, not keep values left over from an earlier track. The error callback for other codes changes nothing. The removed dialog 3 is presumably the progress dialog that pendingItem pairs with, so I should check that the tag path cannot leave it hanging. I should also look at whether onError ought to dismiss that progress dialog too. As written it only records the URL.

For tests I would pin down a few cases. The activity builds against the current collaborator APIs. Clicking a row plays through onItemClick, and a negative position does nothing. A tagged asset shows its artist, album and year, and an untagged one shows empty fields. After a -1 or -3 error, the same stream URL is no longer treated as new bad HTML, while another error code leaves it retryable. The listener line shows the unique-listener count.